Toast calls across the app pass a raw integer such as 0 or 1 as the duration, and view visibility is also set with bare numbers. Readers have to remember what those numbers mean. The durations should read as the named Toast constants, without changing behavior.

In AlipayResultListener, both apliyError and apliySucess call Toast.makeText with a literal 0 for the duration. A comment even has to explain that 0 means Toast.LENGTH_SHORT. The same pattern appears in many other classes. Most use 0, and the Weibo login listener uses 1 for long toasts. BuyResultResponse also calls setVisibility with 0 and 8. The literals work, but they hide intent, and the compiler accepts any int for the duration argument. I'll use Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. That keeps the values identical while stating them by name. I won't wrap toasts in a helper here, because a plain substitution is enough and is easier to review.

Within this file only the two duration arguments change. The messages, the UserDataLoader refresh, setting bean.state to 2 and notifyDataSetChanged stay as they are. The comment about duration 0 becomes redundant and could go. In BuyResultResponse, View needs importing. I should scan the rest of the project for any remaining numeric durations. No behavioral test is needed beyond checking that each toast still shows with the same length.